On the coupon detail screen, a progress dialog appears while the coupon loads. Nothing in the tests checks that it goes away once the coupon is displayed. A dialog that stays on screen would hide the coupon and block the user. We want a test proving the dialog is dismissed, or never showing, once the coupon appears.

The coupon detail tests open the detail screen for a coupon through openDetail and then check what it shows. None of them looks at the progress dialog the screen shows while loading. That dialog is a support DialogFragment, looked up under the tag "progress_dialog", and loading probably finishes through work posted to the main looper. I will write a Robolectric test that opens coupon 1001002 and advances the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor, so pending messages and the dismissal can run. It then fetches the fragment from the FragmentActivity's support fragment manager.

The check has to accept every valid end state. The fragment may already be removed, so it can be null. The fragment may still be attached with no dialog. Or the dialog exists but is no longer showing. The test should fail only when a dialog is still visible. This needs imports for Looper, DialogFragment and java.time.Duration. No production code changes.